Reading back a saved internal file sometimes garbles Chinese text. Longer content with multibyte characters comes back with replacement characters in place of some of them, while short strings read fine. Files should read back exactly as they were saved, whatever their length and whatever characters they contain.

The reader pulls the file in 512-byte chunks and turns each chunk into a String with UTF-8 on its own, then appends it to a StringBuffer. A three-byte Chinese character that straddles a chunk boundary is split, and each half decodes to a replacement character. Short files fit in a single read, which is why they look fine. Decoding chunk by chunk cannot work for multibyte text. I will gather the raw bytes into a ByteArrayOutputStream and decode the whole thing once at the end with toString("utf-8"). The read loop stays the same: it stops on -1, skips zero-length reads, and leaves the null-on-failure and empty-file-gives-"" behaviour alone.

The test should save a repeated Chinese string long enough to cross several 512-byte boundaries and assert that it reads back exactly. The existing short and missing-file cases stay. The crash upload path builds a StringEntity from the report, and that probably has a similar encoding gap, so I will send explicit UTF-8 bytes there and give the crash test a Chinese message.